The login screen misbehaves in three places. When a token already exists, the activity finishes but keeps running the rest of its startup code. When a verification credential can't be built from the entered code, the verify spinner stays up forever with no feedback. Starting the OTP countdown can leave an earlier timer still ticking. The screen should stop cleanly, recover with a visible "please try again" message and a usable dialog, and run only one countdown at a time.

In the startup path, when Preferences.getREAL_TOKEN is non-null, the code registers the connectivity receiver and calls finish(), but finish() does not end the method. Whatever follows the if/else probably still runs on a screen that is going away, so I return right after finish(). In the verify branch, PhoneAuthProvider.getCredential can throw, and the catch for ex7 only returns. progressVerifyOPT stays visible and relativProgressBootamSheetDialog stays hidden, so the user is stuck. In that catch I hide progressVerifyOPT, show relativProgressBootamSheetDialog again, send the exception to FirebaseCrashlytics, and show a toast using R.string.Please_Try. I also fix the nearby comment, which currently says the failure is swallowed and the spinner stays up.

countDownTimer is static. The comment claims every exit path cancels it, but the method that creates a new timer overwrites the field without cancelling. A timer from an earlier start, possibly from an earlier instance, could keep ticking and calling onTick against stale state. Checking every exit path is brittle, so I cancel any existing timer right before creating the new one. That guard holds however the old timer got left behind, and the null check covers the first run. Tests should cover three cases: a stored token leads to finish with no enter-transition setup; a failing getCredential restores the dialog and shows the toast; and starting the timer twice leaves only one live countdown.